The location providers log through a helper class, `a_2`, whose name and single-letter methods (`c`, `a`) say nothing about what they do or at which level they log. That makes the logging calls hard to read and to maintain. The Baidu provider should log through the same readable logging library the rest of the app is moving to, with the same messages at the intended severity.

Today `BaiduLocationProvider` calls `a_2.c` when a location update arrives as null and when `registerListener` is given a callback that `isRegistered` already reports. It calls `a_2.a` at the end of the location-dump routine with the text of the `StringBuilder`. The Google provider and the BLE scanner call the same helper, so I map its methods the same way everywhere. `c` becomes `Timber.w`, `a` becomes `Timber.d`, and `d` becomes `Timber.e` in the scanner. The message strings stay exactly as they are. I swap the import for `timber.log.Timber` and leave the listener logic untouched. That includes the null-update path, which still does not release a one-shot listener.

The dump passes `builder.toString()` as the only argument. Timber probably applies format substitution only when extra arguments are given, so a stray `%` in location data should not break it. That still needs a check. Timber also needs a tree planted at app startup, or these calls produce no output. A test should confirm the null-update and duplicate-registration paths log at warn level and the dump logs at debug level.